Every call to getLocation constructs a fresh OkHttp client just to switch off redirect following. That is wasteful when a caller resolves many redirect addresses in sequence. I want the lookup to reuse one no-redirect client for the life of the class while returning exactly what it returns today.

Right now getLocation calls direct.newBuilder() with followRedirects(false) and followSslRedirects(false), then build(), every time it runs. Clients made with newBuilder share the connection pool and dispatcher with direct, so the builder mostly copies configuration. Still, a new client object is made and discarded on each lookup. Since the settings never change, a single static final client built once from direct, next to direct and proxied, is the simplest fix. Making it volatile and lazy like proxied isn't worth it, because its base is fixed and final.

The behavior must stay identical. getLocation should still go through builder(url, headers), pass the header multimap to redirectLocation, and keep its current exception handling. A test should check that a 3xx response yields its Location target and that a non-redirect response still yields "".